The station drawer adapter imports StationSwitcherItemVM under the alias StationViewModel. Readers then take it for a separate class and cannot find it by its real name. Its listener interface is also aliased, and that alias stays. The view model type should appear under its real name wherever the adapter uses it: when it builds the view model, in the view holder's generic type, and in the holder's overrides. Behaviour must not change.

The adapter imports StationSwitcherItemVM as StationViewModel. That alias shows up in onBindViewHolder, which creates the view model and calls init with the item at position modulo stations.size. It also shows up in the generic argument of StationViewHolderBase, which extends AdapterResources.BaseViewHolder, and in the bindData and setViewModel overrides of the concrete holder. A reader or a search for StationSwitcherItemVM misses every one of these uses. The alias also suggests a type that does not exist. I want to drop the alias and write the class name directly.

The alias is local to this file, so changing it means changing the import and every place the alias name is written here. Renaming the class itself is out of scope, because it would touch the view model package and every other caller. I'm leaving the StationViewModelListener alias for the nested StationSwitcherItemView interface alone. It still serves a purpose: bindData uses super<StationViewModelListener> to choose the listener's bindData, since both supertypes declare one. That qualifier must keep naming the same interface. Another view model in the project is getting the same cleanup for its DebugManager alias, so this fits a wider pass.

A rename like this changes only names, and the compiler checks it. There is no runtime logic to test directly. What matters is that the project builds and that the drawer still binds stations: the holder's setViewModel still calls vm.setView(this), and selection callbacks still arrive. An existing adapter or UI test that binds a station item and triggers selection would cover this. The modulo indexing is untouched.